Density conversion helpers in the util package are split across several near-duplicate classes, DensityUtil2 and DensityUtil3. Callers such as the infrared brand list screen depend on them. The conversions should live in one utility, so that dp-to-pixel behaviour is consistent and there is one place to maintain.

In AddInfraredDevicesListActivity, the brand grid's AddInfraredGridSpacingItemDecoration gets its spacing from DensityUtil2.dp2px(this, 15) and DensityUtil2.dp2px(this, 12). Other callers use DensityUtil2's dipToPx, dip2px, dpToPx and toPx, and DensityUtil3.getScreenHeight. The duplicated helper classes are the problem. I am consolidating onto DensityUtil, which has to offer every method name the callers use, including dp2px here. I am not rewriting callers to one canonical method name. That would widen the change and could alter rounding if the variants differ, so I keep the call names and swap only the class.

Here that means changing the import and the two dp2px calls. The spacing arguments, the three-column count, the true flag and the full-width checker stay the same. Every other DensityUtil2 and DensityUtil3 reference across the project also has to move, Java and Kotlin alike, before the old classes can go. A test should check that DensityUtil.dp2px returns the same pixel values DensityUtil2 did for 15 and 12 dp at a few densities, so the grid spacing does not shift.